Response handling in the financial bills screen, and in many other screens of the app, compares the server's error code against bare numbers: -1 for success and -2 for an expired login. These magic numbers are repeated everywhere. They are hard to read, and they are easy to mistype without anyone noticing. If the meaning of a code is ever adjusted, every copy has to be found by hand. The checks should refer to the success and login-expired codes by name, in one shared definition. Behaviour must stay exactly the same.

In FinancialBillsActivity, dataHandler checks JSONManager.getError(jobj) against -2 to show the login dialog. It checks against anything other than -1 to toast the server message and return. It then reads "totalNum" and checks ==-1 again before reading the "list" array. The refresh listener clears mData and resets currPage only when the code is -1. The load-more listener advances the page only on -1 with a positive totalNum. The same literals show up in other activities and fragments, such as WaitFullBidActivity, InvestDebtDetailsActivity, RealAuthFragment and NewUserBidFragment. The meaning of each number is explained only by comments beside it.

I want one named home for these codes. ParentEntity in com.quanotix.base is the shared base for response entities, so LOGIN_EXPIRED and OK constants belong there. A local constant in each class would only spread the duplication around. An enum would force changes to JSONManager.getError's int return, which is more than this needs. Plain int constants keep every comparison identical in meaning. Each affected file only needs the import and the literal replaced. Codes that are specific to one screen, like -31 in NewUserBidFragment for a missing custodial account, are not general protocol values. I leave them as they are. Other files beyond these probably use the same literals too, so I need to search the project for ==-1, !=-1 and ==-2 against getError and convert them consistently.

The behaviour must not shift. The login-expired branch still returns early. Any code other than OK and LOGIN_EXPIRED still toasts and leaves the list untouched. A failed refresh still keeps the old rows. An empty load-more reply still re-requests the same page. A test should pin down ParentEntity.OK as -1 and ParentEntity.LOGIN_EXPIRED as -2. It should also feed dataHandler responses with each code and assert that the dialog, the toast and the list contents match today's behaviour.